Asking the Terraserver USA map source for a map scale finer than its DRG tiles offer (2 m a pixel) does not give a usable map. It should fall back to the finest DRG tiles and produce the same map as at that scale.

DRG tiles go no finer than 2 m a pixel. The Terraserver source probably turns the requested map scale straight into the S parameter of the tile URL. A finer request such as 0.25 then names a scale the server has no DRG tiles for, so the run fails or comes back empty. The fix is to clamp the chosen tile scale to the finest DRG scale and let the normal resampling handle the rest. I prefer that to rejecting the option, because the map scale is a general setting shared by all sources.

The existing test already renders through a local server, with gpx2map.terraserver.url pointing at localhost, into `first`. I'll render again from a clone of the same args, changing only the map-scale entry to 0.25 and the output entry to `second`. Then I'll compare the two files byte for byte, which needs java.util.Arrays imported. This assumes the first run is at the finest DRG scale, which I still need to check. Equal output shows that finer requests select the same tiles.